Several list requests in the sorting app ask for "everything in one page" by writing the literal 9999 as the page size. The same magic number appears in the sorting detail, product split, pre-sorting, weighing and customer screens. That makes the intent unclear and the value easy to get out of sync. All these "fetch the whole list" calls should share one named limit that is defined in a single place.

In SortingDetailViewModel, both product-list loaders put pageNum 1 and pageSize 9999 into the param map before calling SortingDetailModel.getSortingProductList. The comment says this is meant to get the whole list in a single page. The same literal is repeated elsewhere in the codebase. It appears in ProductSplitViewModel, SortingPreModel, SortingWeightModel and SortingCustomerModel, in the line, customer-group, split-record and pre-sorting queries. Some pass it as a String and some as an int. If the backend ever caps page size, or someone wants to raise the limit, every site has to be found by hand.

I'll point every one of these sites at a MAX_SIZE field on the existing Constant class and import it in each file. I'll keep each call's current form: String.valueOf where a string was sent, the raw int value in this view model's param map, and the int argument to getCustomerGroup. That way the request payloads stay byte-for-byte the same. I'm not touching pagination itself. Making the clients page properly would be a behavior change, and it is a separate piece of work. Constant.MAX_SIZE has to hold 9999 so that nothing changes on the wire. A test, or a quick check of the captured request params, should confirm that pageSize is still 9999 and that each call keeps its old type. The comments that mention 9999 can stay accurate as long as the value holds.